Several adapters' onCreateViewHolder methods put a freshly built view holder in a local variable that is used only by the next return. This adds noise and trips lint warnings about redundant locals. Return the holders directly, with identical behaviour, so the adapter code reads more cleanly.

In CompanyDetailAdapter's onCreateViewHolder, the branches for view type 2 and view type 4 each inflate a layout with parent and attachToRoot false. Each then assigns a new CompanyCardViewHolder or InvestorViewHolder to a local named holder and returns it on the next line. The local serves no purpose: it is never logged, configured or reused. The same pattern shows up in SimpleRecyclerAdapter and in the three branches of BrandDetailAdapter, and probably in further adapters that still need a look. So I am cleaning these up in one sweep rather than one file at a time.

I will return the constructor call directly. I keep the separate itemView local, because the inflate call is long, and inlining it would hurt readability without gaining anything. The inflation arguments, the viewType checks and the fall-through for type 8 all stay as they are, so no behaviour changes. No new test is needed. The existing adapter tests or a build with lint should confirm that each view type still yields the same holder class.